PlaybackControls calls members of MediaControllerCompat.TransportControls through unclear single-letter names (a, b, c, d, e, f, g, h, i). Nobody can tell which playback action each wrapper triggers, and the calls probably do not resolve against the real library API. Each wrapper should call the properly named transport-control method, so playback, seeking, repeat/shuffle and stop are readable and build cleanly.

Today every wrapper in PlaybackControls forwards to a one-letter member of transportControls. Some are gated by playerButtonHandler.isLocked(): playMediaId, skipToPrevious, skipToNext, rewind and fastForward. seekTo, setRepeatMode, the repeat/shuffle setter and stop are not gated. The letters say nothing about intent. The same kind of naming shows up in sibling classes: MediaDescriptionCompat builder calls, description.g() used for mediaId, metadata.e() on LiveData, Picasso options, a binding's w(), and an ImageLoadCallback type. Those spots need the same cleanup so the project builds against the real APIs. I will fix each call site in place rather than add a wrapper over transportControls. PlaybackControls already is that wrapper, and another layer would only move the problem.

For each call I pick the named method: playFromMediaId, seekTo, setRepeatMode (used in two places), setShuffleMode and stop. The one-letter calls inside skipToPrevious, skipToNext, rewind and fastForward don't show their intended action, so the method each one resolves to needs a careful second look against the behaviour users expect. The lock checks and the int conversion for repeat and shuffle stay as they are. A test should mock TransportControls and verify that each wrapper invokes only its expected methods with the same arguments, mediaId and extras included. It should also verify that gated methods make no call while the handler is locked.